On the user info screen, choosing a sex from the action sheet does not update the displayed sex label until after the sex-change request has started. Separately, finishing photo cropping can crash when the result bundle holds no "data" bitmap. The label should update at once, and a missing bitmap should be handled without a crash.

In both sheet item listeners, the man and woman options, the code calls changeSex before setting tv_sex. I still need to check what changeSex does, but it probably starts a network request or triggers a refresh that reads the label, so setting the text after the call leaves the label showing the old value for a moment, or lets it be overwritten. Setting tv_sex first and then calling changeSex gives immediate feedback. A fuller fix would be a callback on success that sets the label, but the reorder keeps the change small.

In onActivityResult, for PHOTORESOULT the code checks only that extras is non-null and then saves the bitmap. If the crop app returns a bundle without "data", photo is null and the save to sdcard fails. I will also require that extras.getParcelable("data") is non-null. A test should pin down two things: a result bundle without "data" does not crash, and picking a sex updates the label before the request finishes.